The mapper that decides whether a driver search continues or fails as cancelled depends on types with unclear short names, such as i.d.l_2, i.d.e0.i_2, i.d.i0.a and j$.util.Optional, so nobody can tell what it returns or which library it relies on. It should use the standard RxJava and java.util types by name, like the neighbouring mappers, and behave exactly as it does now.

Right now EtaFromOptionalMapper implements an interface called i.d.e0.i_2, casts its input to a j$.util.Optional and returns an i.d.l_2. In one branch it wraps a SimpleEntry of the session and the order through a.o(new i.d.f0.e.c.z(...)). In the other it returns i.d.l_2.r(DriverSearchSource.CANCELLED_SIGNAL). Read as RxJava, that is a Function returning a Maybe: either a just value passed through the assembly hook, or an error. The other mappers are moving to io.reactivex.functions.Function, Maybe, MaybeJust and RxJavaPlugins.onAssembly, so I am doing the same here. I am not rewriting this as Maybe.just, because keeping the explicit onAssembly(new MaybeJust(...)) form leaves the behaviour unchanged. The error factory stays Maybe.r, since I am only renaming types.

The cast now targets java.util.Optional, so whatever emits into this mapper probably has to produce java.util.Optional as well, or the cast will fail. DriverSearchSource and the other callers still need a look.

A test should check two things. The session branch should emit a SimpleEntry holding that session and the order, and the session may be null there. The other branch should fail with the very same CANCELLED_SIGNAL instance, because other code compares it by identity.